The cover crop hub test builds its own media store provider so that a camera start with a file Uri, as an app below API 30 does, gets its file scanned. Other screen tests need the same device media behaviour, so this one-off provider duplicates and can drift from the shared fake. The test should rely on the shared device media store, set up the same way as the other tests.

Right now the cover screens test carries a nested `ScanningMedia` class that extends `DeviceMedia` and overrides `call`. It puts the `arg` path under `MediaStore.Images.Media.DATA`, inserts that row into `EXTERNAL_CONTENT_URI`, and returns the new Uri under `Intent.EXTRA_STREAM`. `coverCropHubKeepsItsCropAfterABackOutAndCropsItAgain` registers it through `Robolectric.setupContentProvider` against `MediaStore.AUTHORITY`. So the scan answer only exists for this one test, and any other test that opens the camera on an older API would need its own copy. I plan to move that scanning answer into `DeviceMedia` and give it an `install()` entry point, so the test calls `DeviceMedia.install()` and the nested class goes away. `ContentValues` is then no longer used here and its import goes too. I'll still need to reread the javadoc that sat above the class and now ends up above `cancelledShot`, because it describes the media store and not the cancelled camera.

The shared fake then answers scans for every test that installs it, and that can shift what other screens see. The picture screens library test probably needs a different pager page afterwards, since its `setCurrentItem` target moves from 1 to 2. The cover crop test should still pin the key behaviour: after a back-out the hub keeps its crop, and it can crop the same picture again.